The cache entry and cache manager classes have changed their public member names. The DRM agent native bridge still calls the old names, so it no longer builds against them. The bridge needs to work with the current cache API again, with no change in behaviour. Cached HTTP responses must still return the same response code, headers and body, zero-length entries must still leave the body empty, and storing or fetching cached media content must work as it did before.

When a request hits the cache, the bridge reads the body size with getResponseBodySize, fills a pooled ByteBuffer from getInputStream, and copies responseHeaders and responseCode. The media-content lookups return readData(), and storing goes through CacheManager2.createMediaContent. The cache classes now expose these as getContentLength, openStream, headers, getBytes and createMediaContentFromBytes. Every one of these call sites in the bridge has to move to the new name. HttpDataRetriever also reads responseHeaders and readData on cache entries, so it needs the same update (headers and getData there).

I could put the old names back on the cache classes as aliases. That would leave two spellings for each member and hide which one is meant to be used, so I would rather update the callers. The mediaContent lookups end up calling getBytes while the retriever calls getData. These are probably different types, and I still need to check that each call matches its receiver's type.

The logic around these calls stays as it is. An entry is only streamed when its length is greater than zero. A zero-length entry still supplies headers and a response code. Stored entries keep code 200, no headers and the whole byte array. The redirect path takes the second parsed header as Location, so the headers field must keep the same format.

Tests should cover three things: a cached hit returns the same code, headers and body length; a zero-length hit leaves mResponseBodyByteBuffer null; and media content that is stored and then fetched gives back identical bytes.